In the background activity, the two methods that hand a result back to the calling screen name their result Intent `intLoginRes`. The name suggests a login response and misleads readers. The local variable should have a name that says what it holds, with no change in behavior.

Right now returnBackgroundPath and returnCroppedImage each build a fresh Intent. They put extras on it ("backgrounds_path" in one, "image_path" and "crop_path" in the other), pass it to setResult with RESULT_OK, and call finish. The local is called intLoginRes, which reads like a login result. The name was probably copied from a login flow, and it has nothing to do with picking or cropping a background. That costs a reader time when they trace what the activity returns.

I'm renaming it to resultIntent in both methods. It is a local rename only. The extra keys, the result code and the finish call stay exactly the same, so callers reading the result in onActivityResult see no difference. I considered pulling the shared setResult/finish steps into a helper, but the two methods are short and the task is about clarity, so I'm keeping the change to names. No tests need to change, though an existing test that checks the returned extras and RESULT_OK should still pass.